ConnectZaltarexApiRequestSerializer depends on serialization classes through unclear package names such as ki, li, ni and serialization, and on an opaque g1_2.b for its empty type-parameter array. It should use the real kotlinx.serialization packages and the library's named empty-serializer constant. That way the class reads clearly and builds against the standard library, like the sibling serializers.

Right now the serializer imports KSerializer, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from packages that are not the kotlinx.serialization ones. typeParametersSerializers() returns g1_2.b, which is probably the shared empty serializer array. The class already imports kotlinx.serialization.UnknownFieldException, so it mixes two naming schemes. That blocks compiling against the genuine library and makes the code hard to follow. I point each import at its proper home: kotlinx.serialization, descriptors, encoding and internal. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the intent is explicit.

The same cleanup runs across the other serializers, such as ZaltarexParamsApiDtoSerializer and ZaltarexPackApiDtoSerializer, so this file should match them. I keep the class's behavior the same and only rename references. I still need to check that the rest of this file calls no oddly named methods. Sibling files call a short-named string-encoding method and pass arguments in a non-standard order, so this class may need the same fix. A round-trip test should confirm that connection_id and the other required long element encode and decode unchanged, and that typeParametersSerializers() returns an empty array.